Every Robolectric job test class carries its own private copies of the same user helpers: clicking a view and letting the main looper run, tapping a RecyclerView row by its label with a real touch down/up, opening a Home tile and then a menu row, and reading a TextView's text. The copies drift apart in name and behaviour, and each new test class starts by pasting them again. The home jobs tests should use one shared set of these gestures, so every job test clicks, taps and reads screens the same way, with the same behaviour as today.

Right now the home jobs test class defines its own helpers. The private `click(View)` asserts that `performClick()` returned true and then idles the main looper so dialog button handlers and ButterKnife-posted work run. The private `tap(RecyclerView, String)` finds the row position from `labels(list)`, fails with "<label> is not shown" when it is missing, takes the row from the layout manager, and sends an ACTION_DOWN and an ACTION_UP at its centre, the way RecyclerItemClickListener reads a tap, then idles the looper. `open(home, tile, row)` taps a tile in `R.id.tiles` and then a row in the menu list. The two `text` overloads read a TextView by id from a view or from an activity's decor view. The sales and billing tests carry near-identical private versions, which is the duplication I want to remove.

The shared place for these is the host support class, which already handles launching, following activities and view lookup with `find`. I move the gestures there as static helpers and static-import them in each test. Naming needs care. `open` on the host now means opening a menu entry and landing on the activity it starts, which the sales test uses to get a `Shop` back, so the Home helper that only taps a tile and then a row becomes `openMenu(home, tile, row)`. The row tap becomes `tapRow`, which says what it does when it sits next to other helpers on the host. `text` keeps its name and both forms, view and activity.

I change one behaviour on purpose. The shared `click` returns whether `performClick()` found a listener, and no longer asserts inside. A general helper should not decide for every caller that a missing listener is a failure. So in this class every former `click(...)` becomes `assertTrue(click(...))`. That keeps today's checks on the sync title, the update prompt's positive button, the settings entry, the plan pager's next and back buttons, the WhatsApp link and the web page's home button. I keep the looper idle after the click in the shared version, because the dialog and pager assertions that follow depend on posted work having run.

Some things stay local. `layout`, `labels`, the class's own `menu(Activity)` and `transit` are still used by the assertions here, such as checking the Sales Return choices with `labels(menu(home))`. I leave them in this class for now, even though the billing test pulls a `menu` from the host. After the helpers move, `SystemClock` and `MotionEvent` are no longer used here and their imports go. `Looper` stays, because the plan upgrade tests still idle it directly.

The edge cases follow the old tap. The row must already be laid out for `findViewByPosition` to return it. A missing label has to fail with a clear message rather than a null row. The up event must follow the down closely enough to read as a tap and not a long press. The shared `tapRow` needs to keep all of this, since the billing search list, the sales shop list and the settings list all depend on it.

For verification, no new test is needed. These tests are the check. The Home flow has to reach Route, Cart with the counter-sales customer, and Shop with `sales_return_without_tax`. The help video search still filters to "Billing Setup". The plan pager still moves between pages and dials or opens WhatsApp. The web page still loads its URL and returns to Home. If any of these now fails, the shared helpers behave differently from the private ones.